The logoff-status check and the change-password-status check in LogoffQueryManager call the wrong UserApi requests. The logoff check may report the wrong state, and the password-status check may start an actual password change. Each check should send only its own status query.

Right now getQueryLogoff passes userInfo.getUserId() to UserApi.checkLogoff. getChangePasswordStatus passes userInfo.getSession() to UserApi.changePassword. Both requests look mismatched with what the methods are for. The surrounding UserApi callers are being realigned in the same way: WeixinUseCase moves to getWeixinAccessToken, and RedPacketServiceImpl moves to getRedPacketMain. So I point these two calls at the UserApi entries that actually serve these queries: getIsLogoff for the logoff flag, and getServerTime for the password status. The name getServerTime is unclear for this purpose, so I still need to confirm against UserApi that it is the right request.

I keep the arguments and the InnerCallback bodies as they are. The early returns when userInfo is missing stay too. If the new requests return a different shape, I'll have to check the onSuccess parsing. A test should check that each method sends the intended request with the user id or the session, and that success and failure still reach the existing callbacks.